UploadThread is hard to read. Its second identifier field is called `name`, but it actually holds the folder ID taken from the URI query, and the constructor parameters are single letters. Please give the field and the parameters meaningful names. That way the upload-matching logic in RemoteFSProvider and the `uploadFile` call say what they do, and behaviour stays exactly the same.

Right now UploadThread stores `name`, which RemoteFSProvider fills from `uri.getQuery()` under the local name `verifier`. That value is then passed as the second argument to `client.uploadFile` after `folder`. In practice it is the identifier of the target folder, so neither `name` nor `verifier` tells a reader what it is. The constructor parameters `p`, `dir`, `n`, `s`, `fd`, `h`, `l` make this worse. I'll rename the field to `folderId` and the parameters to `fsProvider`, `dirId`, `file`, `cloudProvider` and `size`. The public fields `provider`, `folder`, `fileName`, `pipe`, `client` and `length` keep their names.

Since `name` is a public field, every reader of it has to move to `folderId`. RemoteFSProvider's transfer lookup compares `ut.name` against the query, and I'll rename its `verifier` locals to match. The null handling in that match must not change: both sides null, or the query non-null and equal to the field. The constructor argument order also stays the same. This is a pure rename, so a compile plus an existing upload-and-lookup round trip is enough to check it. Other uses of the field still need a search.